Our custom layout widgets, including BaseCustomLayout, annotate the AttributeSet constructor parameter with an unclear `af` annotation from `android.support.a`. Its meaning isn't obvious to readers or tooling. We want the standard support-library annotation that plainly says attrs may be null.

The two-argument BaseCustomLayout constructor takes a Context and an AttributeSet marked `@af`, calls super with both, and then calls initView. The name `af` says nothing about intent. Because AttributeSet is legitimately null when a view is built in code rather than from XML, the honest contract is `@Nullable` from `android.support.annotation`. That is also what lint and the IDE understand. I keep the parameter, the super call and the initView call as they are. Only the import and the annotation change, so runtime behaviour stays the same.

The same `@af` usage appears across the widget layouts in both the tax and company packages. These include the CustomDateDialogView, CustomLayoutDialogView and CustomCityDialogView subclasses, ReportYearView, and the CustomTextView subclasses. I update all of them together so the import disappears everywhere. Any remaining references elsewhere still need a look. A test only needs to confirm that the project builds and that these views still inflate from XML.